CustomTracker no longer compiles against the current analytics tracker interface. The interface has moved to a different package and now expects a customer-user-id setter and a logEvent taking non-null parameter values. The in-house tracker needs to implement that contract again so the app builds and events still get written.

CustomTracker imports AnalyticsTracker from the analytics package and overrides setScreenName and a logEvent whose params map allows nullable values. Since the interface has apparently moved to the tracking package, and its members are probably now setCustomerUserId and logEvent with Map<String, Any>?, these overrides no longer match anything and the class fails to compile. I could add a shim interface in the old package, but that only hides the drift. Aligning the import and the signatures directly is simpler.

Behaviour stays the same. The new id setter is not supported here, just as setScreenName was not, so it remains a no-op with the same comment. logEvent still launches a coroutine that writes only the event name and drops the params, so nullability of the values never matters inside it. I still need to check that nothing calls CustomTracker.setScreenName directly. A compile check plus a test that logEvent writes just the event name covers the change.